The article search presenter builds a throwaway empty list, discards it at once, and then returns a temporary variable. That adds noise and an unneeded import. The method should read plainly, with search behaviour left exactly as it is.

Right now getSearchResultList creates a new ArrayList, then overwrites the reference with the result of articleManager.searchArticles(word, iView.getStoreId()), and then returns that local. The first allocation is dead work, and the local adds nothing. Returning the call's result directly keeps behaviour the same, including a null return if searchArticles ever returns null, because the empty list was never a fallback. Once that goes, java.util.ArrayList has no other use here, so the import goes too. I'm not adding a null-to-empty fallback, because that would change what callers see. Whether they need one deserves a separate look.

The same return-a-temporary pattern is in EmployeeMultipleChosePresenter's AsyncTask, where doInBackground can simply return parseEmployee(params[0]). Other presenters probably have similar cases worth a check. No new test is needed beyond the existing ones. At most, one should confirm that the search still returns exactly what searchArticles yields for a given word and store id.